The launcher activity relies on Java 8 lambdas and on java.nio.file.Files, which the app's Android build and the older devices it runs on probably cannot handle. It should compile and run at that older language level and API with no change in behaviour: service calls still run in order off the UI thread, and the map version file is still read. Separately, on the licence SKU the licence check should run as soon as the app starts, not only when a purchase or the later seven-day re-check triggers it.

Today the activity builds its single-thread executor from a lambda thread factory. Perform_ServiceCall wraps the callable in a lambda Runnable. Each Perform_* method passes its service call as a lambda, dontAllow posts a lambda to the UI thread, and the map version is read with Files.readAllBytes on a File turned into a Path. The java.nio.file API probably needs a newer Android level than the app targets, and lambdas need desugaring the build may not provide. So the class has to drop both without changing what it does.

I will turn each lambda into an anonymous class of the matching type. The thread factory becomes a ThreadFactory that still names the thread "QtActivity service calls" and marks it as a daemon. Perform_ServiceCall's body becomes a Runnable whose run keeps the try/catch that prints the stack trace. The service calls become Callable<Boolean>, Callable<Void> or Callable<String>, matching what each service method returns, and each declares RemoteException. At this language level, captured locals and parameters must be final, so the ArrayList from Get_UserInfoList, szMapsPath, call and licenseResponse all get final. In dontAllow, `this` inside the anonymous Runnable would be the Runnable, so startLicensing has to get QtActivity.this. I could convert only some of the lambdas, but any one left over still fails the build, so all of them go.

For the version file, I will read the bytes with a DataInputStream over a FileInputStream. I size the buffer from file.length() and fill it with readFully, then trim the string as before. The existing catch still covers a missing file. One rough edge: if readFully throws, the stream is not closed before the catch runs. That is a small leak on an error path for a tiny file, but a finally block would be cleaner, and I should think about adding one.

The licence change sits in the start-up path. Right now, when m_bAuth_FET_SKU is set, the only thing queued is QtActivity$2 through m_handler.post, and it runs after the commands the native part posted while starting, such as code 11. I want the licence check with state 0 to run at once. So I will also call runOnUiThread with the FET check runnable before that post. We are already on the UI thread here, so runOnUiThread should run it right away, ahead of the posted seven-day check. The comment there should say which check runs when.

That ordering changes what tests see. Starting on "AFFP" with no client installed should now open the download_client page and finish the activity. Tests that start on "AFFF" will find one extra started activity from the check at start, so they need to consume it before asserting on the one they care about. The purchase test no longer expects the activity to finish at command 2, because that now happens at start. The seven-day test should expect two download_client starts in a row when the purchase is younger than seven days. I should also check that FetCheckRunnable takes the activity as its only constructor argument and treats state 0 the way I expect.

The tests should pin down that download-service calls still run in order on the background thread and still report through MioDownloadCallback. They should also cover that the version file is read and trimmed, and the new launch behaviour on the licence SKU. The billing test only needs to check that m_IABService is kept for "AGPF", rather than calling isBillingSupported.